When a company's settings require a passcode, the app still never makes the user set one. The setting sync fetches the company settings on start, but the forced-passcode policy has no visible effect. A company that forces a passcode should have it take hold: after the first signed-in start has synced the settings, the next start should send the user to set a passcode, and once it is entered and confirmed the app should be passcode-locked. This matters because the policy is a company's explicit requirement. A test should cover it end to end against the fake backend.

Today the sync-side CompanySettingRepository does only one thing. `fetchCompanySetting()` returns `companySettingApi.getCompanySetting()`, and nothing in that path writes the result where the rest of the app reads it. So the privacy code never learns that `passcodeSetting.forceSetting` is true, and the lock state never becomes `FORCE_PASSCODE_LOCK_SETTING`.

There is another repository, `app.settings.companysetting.CompanySettingRepository`, that fetches the settings and also stores them through `refresh()`. It takes the `CompanySettingApi`, a `PreferencesHolder2`, the privacy setting local data source and a `ContactSettingStore`. The sync-side class should probably delegate to that `refresh()` rather than grow its own copy of the storage logic. That keeps a single place that knows how the settings are saved, so the scanner links, the forced passcode and sharing all come from the same code.

Changing the constructor means every place that builds the class must change too. That includes the `SyncProviders` wiring, which can take the privacy data source from the component's provider. It also includes `TelvaViaSyncWorkerTest`, which has to build a `PrivacySettingLocalDataSource` with a `PBKDF2PasswordDigest` itself. I should check whether any other construction sites need the same update.

For the test, `PasscodeJobTest` needs a backend company whose settings force a passcode. The full settings map currently lives inline in `BackgroundSyncJobTest.startBackend`. Copying that long map into a second test would let the two drift apart. Instead I'll lift it into a companion function, `companySettings(forcePasscode)`, that returns a fresh mutable map with every feature off and only the passcode flag varying. `BackgroundSyncJobTest` calls it with `forcePasscode = false`, so its backend data stays as it is now.

The new test signs in a fresh account and checks that the first start lands in `MainActivity`. It then waits, for up to ten seconds, until the sync has stored the policy and the lock state reads `FORCE_PASSCODE_LOCK_SETTING`. Next it turns off biometrics so the passcode is stored as soon as it is confirmed, with no extra prompt. It then expects the next start to land on `ForcePasscodeSettingActivity`. Finally it enters the same code twice and checks that the lock state is `PASSCODE_LOCK`. This pins down the whole chain from sync to storage to the forced setup screen.